The diagnostic screens disagree on when data counts as old. Each one asks its model a different question: outdated, has error, loading, refreshing, pending, or even an unrelated selections getter. So the old-data overlay and refresh requests behave differently from screen to screen. The parameters screen also reads the user level and registers for updates through locale-config calls that no longer match how user-level state is exposed. Old-data handling should be consistent on every screen, and parameter group visibility should follow the current user level.

In the parameters fragment, isGroupVisible compares the base accessLevel read in onStart with a live level taken from the locale config through getCurrentUserLevel. The fragment also subscribes and unsubscribes with the generic addListener and removeListener. The locale config now exposes this state as getUserLevel, with addUserLevelListener and removeUserLevelListener, so I switch to those calls. Listener registration stays in the same places, so each add still has its matching remove. When the ParameterModel result arrives, the overlay is shown if meb.hasNoParameters() or meb.isOutdated(). I want one shared staleness check here, isStale, and not a per-model flag.

The other fragments change the same way. The lockings, blockings, trending, counters and identification screens and the edit dialog all move to isStale. The identification screen is the worst offender, since it uses getSelections() as a staleness test. In the lockings and blockings adapters, the check that picks the error row layout now uses isDeviceConnected instead of isErrorInfoEnabled or isDebugMode. I still need to confirm that isStale on each model covers the old conditions, such as loading, refreshing, pending and outdated, so no screen loses its overlay. Tests should cover both sides for the parameters fragment: the overlay is visible when the model has no parameters or is stale and hidden otherwise. They should also check that a user-level change triggers the listener and changes which groups are visible.